The root graph's start destination is a hand-written splash-screen destination whose screen does not build yet, so the graph has no start point that can actually be shown. Until the splash screen builds, the app should start at a destination that works, while the splash stays the intended start.

Right now RootDestination is a hand-written object that implements TypedDestination<Unit> and DirectionDestinationSpec. It has the route "splash_screen", no arguments, the default style, and Content() calls SplashScreen with destinationsNavigator. That ties the root graph's start to the splash screen and its import. Because SplashScreen does not build, the graph cannot start there. Keeping the object means keeping a broken dependency. Hand-writing another spec for some other screen would just repeat boilerplate that the generated destinations already provide.

So I'll make RootDestination a typealias for CameraDestination, which is probably the first destination whose screen builds. Callers that use RootDestination as the start keep compiling without edits. The KDoc records that the real start is the splash (route "splash_screen") and that the alias points at the camera until the splash builds. I still need to check that CameraDestination takes no arguments and can serve as a start destination. A test should pin the root graph's start route to the camera's route.